The data-manager methods the feedback screen calls are misleadingly named. Submitting feedback goes through queryReport, and loading the feedback list goes through queryReportById, yet both deal with feedback advice, not reports. Names should match what the calls do so callers are not misled.

Today the feedback list screen calls dataManager.queryReportById(null, 4) to load the first page. When the cursor is longer than 4 characters, it calls queryReportById with the cursor and 3 for the next page. On submit it calls queryReport(content). Underneath, the list path ends in apiClient.getAdviceList, and the doc comments talk about offline analysis reports. The names come from some other purpose and hide what the calls actually do. The same mismatch affects the device calls queryDevice and queryDeviceHandle, which bind and unbind a device.

I will rename rather than add alias wrappers, so the misleading names do not stay around. Behaviour must not change: the same null first cursor, the same message types 4 and 3, and the same showLoading step before submitting. The task classes and the AccountManager methods get matching names. InputDeviceIdActivity switches to bindDevice. Other callers of the old names still need a look. A test should check that first load, paging and submit each still issue the same request with the same message type.